The marketplace redeem tests are brittle in how they pick up dialogs. After each tap they grab whatever dialog was shown most recently and cast it to the type they expect. If another dialog appears in between, or the expected one is not up yet, the test fails with an unhelpful cast error or acts on the wrong dialog. Each step should get the dialog it means by its type, so these tests pass or fail for real reasons. The flows and assertions should stay exactly as they are.

Right now the marketplace tests follow each tap with ShadowDialog.getLatestDialog() and cast the result to RedeemDialog or RedeemConfirmDialog. That assumes the newest dialog is always the one the test wants, and that it already exists. The flow works against live state, though. The coins check ends in Host.waitFor on a toast, which suggests some work finishes later than the tap. So after tapping buttonRedeem, the latest dialog could still be the RedeemDialog, or some other dialog such as a progress indicator. The blind cast then throws a ClassCastException that says nothing about what the app did. In the insufficient-coins test it is worse: the second lookup has no cast at all and just calls findViewById(R.id.button_ok) on whatever dialog is latest. It could press a button on the wrong dialog.

The test code already uses a shared Host helper for waiting. I will use its type-aware dialog lookup, Host.dialog(Class), at every place these tests reach for a dialog. That keeps the waiting-and-matching logic in one helper instead of repeating polling and instanceof checks in each test. It also makes every step state the dialog type it expects: RedeemDialog after tapping a row, RedeemConfirmDialog after tapping redeem. I still need to confirm how that helper behaves, for example whether it polls until a matching dialog is showing and what it does when none appears. I'd expect it to fail with a message that names the missing type. Once every call site goes through it, the ShadowDialog import is unused and can be dropped. ShadowToast is still needed for the toast check.

There are six call sites. The happy-path Load 50 flow looks up the RedeemDialog, then the RedeemConfirmDialog. The subscribe-or-top-up test looks up RedeemDialog twice, once before and once after the user is saved and the market reopened. The insufficient-coins test had the untyped lookup, and it should name RedeemConfirmDialog explicitly. That one needs care, because the server rejection only shows up afterwards as the toast. The confirm dialog must be the one whose OK button is pressed.

The assertions stay as they are: titles and messages, the mobile number, the SMS intent, the redeem flag, and the coin count staying at "300" after the rejection. What the tests should now pin down is that each step shows the right dialog type. A regression that shows a different dialog should fail with a clear type mismatch instead of a cast crash or a click on the wrong button.